Playlist and track comparison should stop relying on java.util.Objects, probably because not every Android release the app supports provides it, and use the project's own null-safe equality instead. The url-derived per-track id on Playlist is no longer wanted and should go, along with its test. Behaviour of isSameAs and track equality must not change.

Right now Playlist.isSameAs compares id, ownerClassName, folder and items with Objects.equals, and AudioItem.equals does the same for url, title, description, album, year and artist. I am probably moving off java.util.Objects because it is not present on every Android level the app supports. I want a single null-safe helper, ObjectsEquality.equal, used in both classes, rather than hand-written null checks in each one. The semantics must stay exactly as they are: two nulls count as equal, and one null against a non-null value does not. items still compares element by element through AudioItem.equals.

getItemId hashes the lower-cased normalizeUrl of an item's url and returns -1 for a bad index or a missing url. It is the only user of Locale here. I am dropping it, probably because nothing calls it any more, though I still need to search the project for remaining callers. Once it and the Objects calls are gone, the Locale and Objects imports go too. The PlaylistTest assertions on getItemId, including the case-insensitive "C.MP3" check and the -1 for an index past the end, have to go with it. The isSameAs and AudioItem equality tests should keep passing as they are, and it would help to add cases with null fields.